The school department statistics screen crashes when the presenter returns no week tabs, whether the result is a null list or an empty one. When there are no weeks, the screen should stay up and show an empty date tab list, not crash.

In the callback that receives the week list, the code clears the old dateTabList and then assigns the presenter's list straight to the field. If that list is null, the adapter receives null. If the list is empty, it is skipped by the non-empty guard that reverses the weeks and checks the selected tab. After that, setCurrentPosition and reqAttendanceData run unconditionally. The arguments to reqAttendanceData call dateTabList.get(datePosition), which throws on an empty list and on a null field.

I'll replace a null list with a new empty ArrayList, so the field and the adapter always hold a real list. Then I'll wrap setCurrentPosition and the attendance request in a size check. The adapter still gets setDataList with the empty list, so the tabs clear visibly. Other code that reads dateTabList later probably needs a look too. A test should feed null and an empty list and check that nothing throws, the adapter is empty, and no attendance request goes out. A non-empty list should still select its tab and make the request.